The history order detail screen keeps the Intent that started it in a field named HomeRobOrderActivityintent. That name belongs to a different screen, so anyone reading this one is misled about where the Intent comes from. The APICallback overrides also name their ProgressDialog parameter ProgressDialog, the same as the type, which is against Java naming convention and confusing to read. I want the names in this activity to say what they hold and to follow standard casing, matching the same cleanup in the other order screens. Behaviour must not change.

Right now HistoryOrderActivity stores getIntent() in a field called HomeRobOrderActivityintent and reads the "billid" extra from it. The name looks like leftover text from HomeRobOrderActivity, and it suggests a dependency on that screen that does not exist. Inside the anonymous APICallback passed to mApi.getHistoryOrderDetail, the methods onstart, onSucess and onFailure each declare a parameter named ProgressDialog of type ProgressDialog. The bodies never use it. They work with the mProgressDialog field, an ECProgressDialog, instead. Because the parameter is unused, the shadowing does nothing today, but it makes the code hard to read and invites mistakes later.

My plan is to rename the field to HistoryOrderActivityintent, following the existing pattern of an activity name plus "intent", and to change the three callback parameters to lower-case progressDialog. I considered dropping the field and calling getIntent() inline, since the Intent is only used to read billid. I am keeping the rename so the change stays small and matches its sibling files. The same parameter rename is being made in HomeRobOrderActivity, InTheOrderActivity, HistoryOrderFragment, InTheOrderFragment and PersonalInformationFragment, so the callbacks read the same way everywhere. Since parameter names are not part of the override signature, this cannot break any APICallback implementation.

Both uses of the field are in the same setup block, and I will check that no other reference to the old name remains in the class. There is no behavioural edge case, because the dialog handling with mProgressDialog stays as it is. The only real check is that the project compiles and the screen still loads details for the passed billid. An instrumentation test that starts the activity with a "billid" extra and confirms the detail request uses that id would pin this down.